On the home screen, tapping the search bar's advanced search tool does nothing visible. Users expect it to open the advanced search page over the home screen. Running a search there should take them to the matching result page in the home web view and close the page. Closing the page should return them to the home screen.

HomeScreen already has an isDetailSearchVisible flag that the search bar's advanced tool probably sets to true. Nothing in the screen's content reads that flag, so the request to open the page is lost. The gallaNo part of homeUiState already carries an advancedSearchUrl and a searchUrl, and webNavigator can load a URL. So I need to render the AdvancedSearch composable from the search feature when the flag is true, filling the screen and drawn over the home content. I'll place it before the toast's AnimatedVisibility so toasts still appear on top.

On search, I'll load gallaNo.searchUrl followed by the query through webNavigator.loadUrl with false, then clear the flag. Close just clears the flag. There are edge cases. If gallaNo is null, the URL falls back to an empty string and a search only closes the overlay. If webNavigator is null, nothing loads. A test should check that the overlay shows only while the flag is set, and that a search loads searchUrl plus the query and hides the overlay. It should also check that close hides it.